The parameter names of PrmEngine.start do not describe what the third and fourth byte arrays carry, so callers cannot tell which one to pass where. The names should match what the values really are. The values must still reach the dispatch manager exactly as they do today.

Today start takes keyBytes third and token fourth. It forwards both unchanged, in the same positions, into the CoreDispatchManager constructor. That third slot probably expects authentication data and the fourth the key bytes, but I still need to check the constructor's own parameter names to confirm. If so, the labels on start are shifted by one: "keyBytes" holds the auth payload, and the real key arrives under "token". Anyone reading the signature is led to pass the wrong array.

The code also suggests a second fix: swap the arguments at the CoreDispatchManager call. I won't do that, because it changes behaviour and silently breaks every caller that already passes values in the working order. Renaming the two parameters to authBytes and keyBytes keeps their positions and types. Java binds arguments by position, so existing callers compile and behave the same, and only the uses inside start need editing. I should still skim the call sites to confirm they pass auth data third. A test only needs to pin that the third and fourth arrays reach CoreDispatchManager in the same slots as before.